The event handlers in SearchActivity and the other screens compare DownloadMovie download statuses against bare numbers like 3, 9 and 12. Nobody can tell what these numbers mean without hunting down where the events are posted. The same values are duplicated across many files. The handlers should refer to statuses by meaningful names while keeping exactly the same behavior.

Right now onMessageEvent in SearchActivity checks getDownloadStatus() against 3, 12 and 9. On 3 it reapplies the search background color and sets the home page refresh flag. On 12 it sets the promoted content refresh flag, and on 9 it sets the content categories refresh flag. MyAccountActivity, AboutActivity, MoviesFragment, TVMainFragment, TestActivity and TVTestActivity repeat the same literals, and the test activities also use 5 to repeat the login query. I want one named set of statuses, DownloadStatus in utils, with QUERY, REQUERY, PROMOTED_CONTENT and CONTENT_CATEGORIES among its entries. Each handler then compares against the ordinal(). That keeps the int that DownloadMovie carries and avoids touching the event model or the senders.

The catch is that ordinals depend on declaration order. The enum must place QUERY at 3, REQUERY at 5, CONTENT_CATEGORIES at 9 and PROMOTED_CONTENT at 12. The other positions probably need filling with the remaining statuses the senders use. A test should pin those four ordinals so that a later reorder fails loudly instead of silently breaking refreshes. The places that post these events probably still use literals and deserve a look.